The question-link book page no longer lines up with the classes it builds on. Those classes have renamed their data-loaded hook and the card selection methods, so the page would fail to compile. It would also stop receiving its loaded data and stop marking the chosen book. The page should keep listing books and preselect the book passed in. Tapping a book should still move the single selection to it.

Today the page overrides a protected parseJsonData(JSONObject) hook from NativeServerPage. There it builds a QuestionLinkBookCard for each entry in "bookInfos" and sets its position. It calls setDefaultSelected(true) on the card whose getBookId() matches the bookId passed in with the page arguments, and records that index in selectedIndex. The selection handler clears the old card with setSelected(false) and marks the tapped one with setSelected(true). The project is moving to new names: the base page's hook probably becomes a public onDataLoaded, and the card now exposes setPendingChecked and setChecked. If I keep the old names, the @Override fails, or the page stops receiving its data.

The fix is a rename. I override onDataLoaded as public, since an override cannot narrow access. I use setPendingChecked for the preselection, because the card's view probably does not exist yet at that point. I use setChecked for tap handling. The -1 guard on selectedIndex stays as it is, so a first tap with nothing preselected only checks the new card. I still need to confirm the new method names in NativeServerPage and QuestionLinkBookCard. A test should check that the matching book starts checked, and that tapping another book unchecks the previous one.